The Settings class has unhelpful parameter names. getPreference takes "string", and setPreference takes "data1, data" with the value before the key, which is easy to get backwards. It also reaches MODE_PRIVATE through a context instance. The names should make each argument's role obvious without changing behaviour.

Settings opens the shared "FicheroPref" file. getPreference(string) returns the stored string, or "" when the key is missing. setPreference(data1, data) calls putString(data, data1) and then commit, and ignores commit's result. The Javadoc has to explain that the value comes first, because the names say nothing. Reading MODE_PRIVATE through this.context also hides that it is a static constant. I'm renaming the parameters to key and value and referencing Context.MODE_PRIVATE directly.

I'm keeping the value-then-key order instead of swapping it to match putString. Swapping would silently break every caller, since both arguments are Strings and the compiler would not catch it. The existing Javadoc example, setPreference("5", "moneda"), stays correct. Behaviour must not change: a missing key still yields "" and commit still writes before returning. Callers need no edits. I'm doing the same kind of naming cleanup in MainActivity and its SceneChildWikipedia call sites. A test should pin that setPreference("5", "moneda") makes getPreference("moneda") return "5", and that a missing key returns "".